In MyTieziActivity, the adapterClick callback names its second parameter "value", which hides that it is the clicked row's index into mDataList. The parameter and its doc comment should say "position", so readers understand the callback without tracing its callers. Behaviour must stay unchanged.

Today adapterClick(int id, int value) ignores id and passes value straight to mDataList.get(value). That result goes into the "tiezi" extra of the Intent that opens TieziDetailActivity. The Javadoc already points out that there is no header offset here, unlike onItemClick. So the argument is plainly a list position, and calling it "value" only hides that. Renaming the parameter to position, and the word in the comment to match, makes the indexing obvious at the call to get(). I am not adding a header adjustment or changing the lookup, because the comment says the value is used directly as an index, with no header offset.

A parameter rename changes neither the signature's types nor its callers, so nothing else has to change for this to compile. The same naming cleanup fits listener methods elsewhere, such as onPopupMenuClick in MyArtistActivity, where "number" becomes "position". No new test is needed beyond checking that a click still opens the right entry.